The settings screen code uses variable names that look copied from unrelated settings and now mislead the reader. The disk-caching checkbox handler calls its checked state "useCompose". The game-content translation and Material You switches call theirs "useComposeContent". The item background dropdown is named "currencyDropdown", and the Material You value read at startup is also "useCompose". Anyone maintaining this screen has to stop and work out which setting each block really touches. Each variable should be named for the setting it holds, and the screen's behaviour should not change at all.

The settings fragment wires each control to a SettingKey through SettingsHelper, and each block follows the same pattern. It reads the stored value, sets the control's state, and in a click listener reads the control's new state and writes it back. The behaviour is fine. The local names are the problem. The NO_DISK_CACHING value is read into "hideDisk". Its click listener names the checkbox state "useCompose", even though Compose has nothing to do with disk caching. The TRANSLATE_GAME_CONTENT switch listener uses "useComposeContent". The item background block builds an AutoCompleteTextView called "currencyDropdown", probably because it was written by copying the currency dropdown block just above it. The MATERIAL_YOU block reads into "useCompose" and its listener uses "useComposeContent".

The cause is probably copy and paste between similar blocks. The names were never updated to match, so they now point at the wrong setting. That matters most in the disk-caching handler. There the name feeds three places: the positive button saves it, and the cancel listener and the negative button both restore the checkbox to its inverse. Reading "!useCompose" in a handler for disk caching makes a reviewer doubt whether the revert logic is right.

For the value read at startup, I name each one after its setting: "noDiskCaching" and "materialYou". "translateContent" is already accurate and stays. Inside the click listeners I use "checked" everywhere. That name describes what the value is, the view's new isChecked state, and it reads naturally in "view.isChecked = !checked". It is also safe to reuse because each listener lambda has its own scope. The dropdown becomes "itemBackgroundDropdown" to match ItemBackground and SettingKey.ITEM_BACKGROUND. I considered pulling the repeated read, set and listen pattern into a helper, as the code's repetition invites. I am keeping this to names only so the change stays easy to review and cannot alter behaviour.

Scope and shadowing need care. The old top-level "useCompose" for Material You lived in the same function body as the disk-caching lambda's inner "useCompose". Renaming both removes that overlap. The dropdown is declared inside a run block, so its new name cannot collide with the currency dropdown outside it. Every use of the old names has to be renamed together: setAdapter, setDropDownBackgroundResource, setText and setOnItemClickListener on the dropdown, and all three uses inside the disk-cache dialog. Missing one would either fail to compile or, worse, silently bind to an outer variable with the same name. The comments about the restart dialog and the CLASSIC fallback stay as they are and remain accurate.

The same tidying is happening in neighbouring files. In ItemsCache, "bundlesArray" becomes "itemsArray", an unused "headers" local goes away, and the copy into a fresh list collapses to a single toCollection call. The settings read that passes a bare 0 to getSharedPreferences switches to Context.MODE_PRIVATE, so the comment explaining 0 is no longer needed. None of these change behaviour. That file likely needs a Context import checked.

There is no new behaviour to test. The existing expectations should still hold, and a UI test could pin them down. Confirming the disk-cache dialog saves the new value. Cancelling, dismissing or pressing the negative button restores the previous checkbox state and saves nothing. The translation and Material You switches persist their checked state. Picking an item background stores that entry's id, and an unknown stored id shows the CLASSIC label without writing anything.